In the plugin's IP lookup command and in the join notification for admins, the player's host address is fetched twice into two separate variables. One copy is used for the country and weather lookups and the other is used for the "IP is" message. The values always match, so this is pure redundancy. It makes the code harder to read and easy to let drift apart. I want each place to fetch the address once and use it for every message, with the output unchanged.

Right now the command handler looks up the target by name and computes `pip` from `Bukkit.getPlayer(targetName).getAddress().getAddress().getHostAddress()`. It then repeats that exact call to compute `pip1`. `pip` goes to `IPUtils.getCountryName` and `IPUtils.getWeather`, while `pip1` is printed in the "'s IP is" line. The join handler does the same thing with `ip` and `pip1`, both taken from `player.getAddress()`. Nothing happens between the two calls that could change the address, so the duplicates add nothing. They also blur which value is authoritative.

My fix is to delete the `pip1` declarations and print `pip` in the command and `ip` in the join handler. Every message then comes from the single value. The message text and colors stay exactly as they are. I'm tempted to also reuse `target` instead of calling `Bukkit.getPlayer(targetName)` again. That call can return null for an offline name, and the first `getAddress()` dereference already has that problem. That is a separate behavior concern, so I'm keeping this change to removing the duplicate variable. A test would have one player issue the command and another join, then assert that the IP line shows the same address that was passed to the country lookup, with the wording unchanged.